In the customer/supplier list screen, code in the same package, such as tests, cannot reach the title bar, the customer and supplier menu IDs, or the current class filter, because they are private. That code needs to read and set this state directly.

Right now `titleBar`, `customMenuId` ("120101"), `supplierMenuId` ("120102") and `classId` (initially "") in CustomSupplierListActivity are private. Anything outside the class that needs to inspect or seed them has two options: add accessor methods, or use reflection. Reflection is brittle. Getters and setters would add public surface only for this purpose. The same pattern shows up in the branch, warehouse, bank account, unit and contacts-class screens, which are being opened up the same way. I'll drop `private` and make these fields package-private. That keeps them hidden from other packages while letting same-package code, probably tests, use them. It doesn't change runtime behaviour.

I'll leave `isCustomTab`, `searchType`, `financialBusiness` and the other fields private, since nothing needs them yet. `et_key` is already public. A test should pin the default menu IDs and the empty `classId`. It should also check that `titleBar` is assigned once the activity is set up, though where that assignment happens still needs a look.